On the Explore tab, pressing "Top up" on an expired eSIM card does not open that eSIM's top-up bundles. The screen reports both "recharge again" and eSIM top-up through the same callback, and the host sends every such press to the mobile recharge form. As a result, eSIM owners cannot top up from Explore. Pressing "Top up" on an eSIM card should open its bundles. Recharge-again presses should still open the recharge form for their product.

In ModuleNavHost, the MRDashboardDestination route wires onRechargeAgainClick to NavCallbacks(nav, 5), which is the recharge-form action. The old comment there says top-up went through kind 27 in AppNavGraph. That route is never reached today, because the dashboard screen hands this single callback two different arguments. For a recharge-again press it passes a product type. For an eSIM card's top-up it passes the card's ICCID. Both end up at kind 5, so an ICCID lands on the recharge form.

The screen's callback signature stays unchanged. I will branch on the argument in the host instead: when it matches the value of one of the MobileRechargeType entries, it goes to kind 5, and anything else goes to kind 27 with the same argument. That check needs an import of MobileRechargeType. Splitting the callback in two would be cleaner, but it would mean changing the screen and its other callers. Keeping the decision in the host keeps the fix local. The risk is that an ICCID would be misrouted if it ever equalled a product-type value. That is very unlikely given their formats, but I should probably confirm what MobileRechargeType's values actually look like. Any unknown string now falls to top-up rather than the recharge form. I will also update the comment so it describes the single callback and both of its uses.

A UI test should sign up and buy an eSIM, then have the server expire it. It should wait until the stored subscription shows top-up, then open Explore, then eSIMs, and tap "Top up". The test passes when a bundle price appears, which proves the tap reached the top-up flow and not the recharge form.